The property file name, the property keys ("loglevel", "language", "ntaddr"/"ntname" plus slot number), the default and bounds for the log level, the default language and the count of eight robot slots are written out as bare literals. They appear in both the startup code and the shutdown hook, and the language range check uses a bare 0. If one copy is changed and the other is not, startup and shutdown disagree and settings are quietly lost. These values should each be defined in one place. Behaviour and the stored file format must stay exactly the same.

At startup, main opens "Roboministrator.properties" and takes the log level from args[0]. A value below 0 or above 3, or a value that does not parse, becomes 2. When there is no argument at all, it reads "loglevel" from the properties. A stored -1 counts as unset, so the level falls back to 2 and that is written back. Language works the same way: "language" with -1 becomes 0 and is stored. A loop over eight slots then reads "ntaddr"+cnt and "ntname"+cnt, and blanks any slot where either one is missing. The shutdown hook writes the same slot keys and blanks slots from the list size up to 8. It also writes "language" and "loglevel" and saves to the same file name. SelravelInfo.setLanguage already uses SelravelDef.LANG_EN and LANG_DEFUALT, but its lower bound is still a bare 0.

The need comes from duplication. The file name, the key strings and the slot count each live in two classes. The slot blanking in the hook only works because its 8 matches the 8 in the startup loop. Nothing enforces that, so changing one side alone would leave stale entries or fail to reload robots.

SelravelDef is already the shared constants holder, with LANG_DEFUALT and LANG_EN, so I'll put the new values there rather than in a second class or as private statics in each user. I'm adding PROPFILE_NAME, PROPKEY_LOGLEVEL, PROPKEY_LANGUAGE, PROPKEY_NTADDR_BASE, PROPKEY_NTNAME_BASE, PROPNTNUM_MAX, and LOGLEVEL_SEVERE, LOGLEVEL_DEBUG and LOGLEVEL_DEFUALT. LOGLEVEL_DEFUALT keeps the spelling of the existing LANG_DEFUALT so the two read alike, even though the spelling is odd. For the language lower bound I'll use LANG_JP, which should be 0. That needs a check in SelravelDef before I rely on it. The language default becomes LANG_DEFUALT, which setLanguage's own comment says is 0.

The values must match the old literals exactly. The file name and key strings have to be unchanged, or existing property files stop loading. PROPNTNUM_MAX must be 8. LOGLEVEL_SEVERE and LOGLEVEL_DEBUG must be 0 and 3, and LOGLEVEL_DEFUALT must be 2. Otherwise the range check and the fallbacks change meaning. The -1 "not set" sentinel belongs to getPropertyInt, and I'll leave it out of scope here. The WARNING messages "Init ntaddr"+cnt and "Init ntname"+cnt are log text, not keys, so they can stay as they are.

Apart from main, the shutdown hook has to switch to the same constants in both slot loops, in the two setPropertyInt calls, and in the FileOutputStream and store comment. SelravelInfo.setLanguage needs its bound updated. After that I still need to search the project for other remaining uses of these strings, such as the GUI or logger, and move them to the constants as well.

A test should confirm that each constant equals its former literal. It should also check that a property file written by the shutdown hook is read back identically on the next startup, including the blanked slots above the robot count. For the log level, it should cover a missing argument, a non-numeric argument, the values 0 and 3 staying as they are, and the values -1 and 4 falling back to 2.